When the goods management screen opens without a url, it takes the shop id saved from an earlier visit but never loads that shop's categories, so the screen stays empty. When a shop has no categories, the screen also goes wrong. It should load the categories for the saved shop and cope with an empty category list.

In the url-handling method, a url that has a shopId stores it under "goods_shop_id", and per the comment that triggers the category load. Without a url, the id is read back from the preference and nothing else happens, so the categories and goods never appear. I want the else branch to call getShopCat(true) too, but only when the stored id is non-empty. The first visit, with no saved id, should stay as it is rather than request categories for an empty shop.

Making this path load exposes a second problem in the category response handling. When rows come back null or empty, the code calls initList(true), and the comment says that path reads classLists.get(0). On an empty or null list that probably throws. I set classLists to an empty ArrayList and call initList(false) so the list renders with no category selected. Tests should cover three cases: no url with a saved id loads categories, no url and no saved id loads nothing, and an empty category response does not crash.